The favorite-templates collector types the repository's loading state and the editor list state with an unclear project type, `q1_2`, even though both are plain mutable state flows. That makes the code hard to read and hard to keep in step with the rest of the code base, which is moving to the standard kotlinx.coroutines flow types. This file should refer to those flows by their real type, and its behaviour should not change.

Right now `FavoriteTemplatesCollector` imports `app.stock.q1_2`. It uses that type for the local that holds `repo.loadingState`. It also casts `mutableEditorState.state` to it before calling `getValue()` and checking whether the `TemplatesListState` items are empty. Other classes are moving to `kotlinx.coroutines.flow.MutableStateFlow`. These include `SyncManager`, whose `loadingState` field becomes a `MutableStateFlow`, and `FavoriteRepository`, which now casts `pageCache.state` to `MutableStateFlow`. Once that happens, the `q1_2` declarations in this file no longer match what those fields hold. So I replace the import and both uses with `MutableStateFlow`.

I keep the change to type names only. The null-to-false handling for `loadingState`, the fill-once check on an empty list, and the sizing of the list from `computeVisibleTemplates()` all stay as they are. I still need to confirm that `repo` here refers to the `SyncManager` instance or to something whose `loadingState` is also retyped. I also need to confirm that the `state` held by `mutableEditorState` really is a `MutableStateFlow` after the matching changes elsewhere, or the cast will fail at runtime. A test should check that a null DurationState publishes false. It should also check that the template list is filled only when templates arrive and the current state is empty.